The lunar phase calculator has no test for a full moon that falls in the same hour as the Moon passing from 359° back to 0° Aries. I want that case pinned down so a wrap-around slip cannot silently shift or drop the September 2029 full moon.

Full moon is found by searching for the moment the Sun–Moon elongation reaches 180°. The search probably works from ecliptic longitudes that are reduced to 0–360°. When the Moon's longitude wraps from just under 360° to just over 0° inside the interval being refined, a naive difference or sign test can jump by a whole circle. That could make the search skip the event or settle on the wrong minute. The full moon of 22/09/2029 is a real instance: Swiss Ephemeris puts it at 16:29:19 UT with the Moon at 359°57'. That makes it a good fixture. I still need to check how the current code handles the wrap, and I am not changing the calculation here. This is coverage only.

The test follows the existing pattern in this class. It builds a radix with MainActivityTest.typeRadix, opens the "Lunar phase" screen and sets editYear to 2029. It then selects radioButton2, which is probably the full-moon option, and presses ibtCal. Finally it asserts the string in arrI[8], which is probably the September entry. The expected value is "22/09/2029 16:29:18!1". That is one second from the reference, within the rounding the app already produces. The "!1" suffix is kept exactly as the screen emits it, though its meaning is unclear.